The admin notes tests only check that the add-note screen complains when no class is selected. Nothing covers the path where an admin actually creates a note. That path loads classes, loads the subjects for the chosen class, requires a note name, posts the note, and confirms success. A regression anywhere in that flow would go unnoticed. I want a test that walks through adding a note for a class and subject. It should check the empty-name warning, what gets sent to the server, and the success message.

NotesTest currently opens AdminNotes, taps fab_add, and asserts that pressing btnEditNote with nothing selected toasts "Please Select Class.". That covers only the first validation guard. It says nothing about the Common/bindSubject lookup that a class selection triggers, the note-name check, or the Insert/query/NotesAdv request. The new test stubs MobileCommon/getClassFinal with two classes and Common/bindSubject with two subjects, then picks "VII-A" and "Maths" through the base class helpers, calling settle() after each. The settle() calls are needed because the subject list probably only fills once the class-driven request finishes.

Next I press save with the name still empty and expect "Note Name Filed is Empty.". That is the activity's own wording, typo included, so I match it exactly rather than correct it here. Then I type "Fractions" into etNoteName and save again. The insert is asynchronous, so I use await for both the recorded request and the "Note Added Successfully" toast, not a single settle(). I assume await returns true once the condition holds; if the condition never holds, assertTrue fails instead of the test hanging.

The test must pin down the form fields the server depends on. class should be "VII-A". subject[0] should be "s1", the subject id rather than its label, which shows the spinner-to-id mapping works. notes_name should be "Fractions". Two extra imports are needed, EditText and assertTrue. The TextbookTest edit case follows the same pattern, so the two stay consistent.